The chat room surface view's refresh is supposed to wipe what was drawn before. It doesn't: with the default transparent background, the old content stays on screen. A refresh should fully replace the surface with the background colour, transparent included.

In the refresh path of MySurfaceVivew, the code locks the canvas and calls canvas.drawColor(bkgColor), then unlocks and posts it. The comment says this fills the surface so that refresh clears the earlier drawing. But the one-argument drawColor blends using SRC_OVER. Painting a fully transparent colour over existing pixels with SRC_OVER leaves them unchanged, so nothing is cleared in the default case. A semi-transparent bkgColor only tints the old content instead of replacing it.

The fix is to pass PorterDuff.Mode.SRC, so the colour overwrites the pixels outright, alpha included. That needs the PorterDuff import. Mode.CLEAR would also work for transparent, but it would ignore a non-transparent bkgColor. SRC handles both cases with one call. The null-canvas guard and the unlockCanvasAndPost call stay as they are. A test, probably a manual or instrumented one, should draw a bitmap, refresh with a transparent background, and confirm the surface is empty. It should also check that an opaque bkgColor still fills the surface.